When an interstitial ad is loaded but fails to show, tapping the checkbox in the offline story screen does nothing: the state is never saved. The same happens on the story list screens, where the story never opens. The user's action should always take effect, whether or not the ad appears.

In Ofline_Show_storie, the checkBox2 click shows the interstitial if mInterstitialAd is non-null. In that case save() runs only from the dismiss callback. onAdFailedToShowFullScreenContent only logs, so a failed show loses the save. It also keeps mInterstitialAd set, so each later tap tries the same broken ad again. The fix belongs in that failure callback: clear mInterstitialAd and call save(). That mirrors the dismiss path. Adding a retry or a timeout in the click handler would duplicate logic and could save twice. The comment above the listener needs to say that save also happens on a failed show.

The story activities have the same gap, with startActivity(intent) in place of save(), and they get the same two lines. A test should force a show failure and check that save() runs exactly once and that the reference is null. Then a second tap should save right away.